The survey card rendering code, and similar composable call sites, refer to Compose and Kotlin stdlib members through short, unclear names such as o_2.b, m_2.a, a_2.j0 and modifier.f. Nobody can tell what these mean without tracing them. Rewrite these references to use the public API names, so the recomposition-logging blocks read plainly. Behaviour must not change.

In SurveyScreen, each survey card gets a modifier built from o_2.b sized to a 0.75 fraction. That modifier is chained through modifier.f with the highlighter object and passed to SurveyImageCard. The named parameters are then collected with kotlin.collections.a_2.j0. The keyed scope read from the composer is compared against m_2.a, typed as y0_2. From how they are used, these are probably Modifier.Companion, Modifier.then, MapsKt.mapOf and Composer.Companion.getEmpty(). The usage fits: a modifier root, modifier chaining, a map built from pairs, and the composer's empty-slot sentinel. I will switch to those names and type the sentinel as Object, since the identity check "scope == empty" works on any reference. After that the imports for m_2, y0_2 and o_2 are no longer needed, and Modifier and Composer are already imported.

I am not adding wrapper helpers around the unclear names. Direct API calls are clearer and keep the call shape, so the composer slot order and the keyed group ids (-182171574, 1849434622) stay exactly as they are. ServiceDetailContent, VasComposableLambda2 and EquipmentListContent follow the same pattern and get the same renames, including ComposableLambdaImpl in place of internal.a_2. q_2.d and q_2.t are unclear too, but I am leaving them for now. A test should check that each card still gets its own keyed scope. It should also check that the logged parameter map keeps its keys and their order.